The history tab's filter sheet lets the user pick how many matches to show, but the choice has no effect. The list always loads the same fixed set of matches whatever size is selected, so picking the larger size never reveals older matches and picking the smaller one never trims the list. The history list should request and show as many matches as the chosen size, and reload when the size changes. This matters because the control is visible and looks broken, and players with long histories cannot see past the default batch.

`HistoryViewModel` currently builds its history request from only two values: `preferenceManager.playerId` and `gameType.id`. On success it fills `result`. On failure it posts an error built by `ErrorHandler.getBodyErrorMessage`. The preference manager already stores the size spinner's choice as `positionSizeMatch`, an index into the `size_matches` string array. The sheet saves that index, but the view model never reads it. That is the whole bug: the setting is stored and then ignored.

The fix in the view model is to look up `R.array.size_matches` through `context.resources`, index it with `preferenceManager.positionSizeMatch`, parse the entry with `toInt()`, and pass the result as an extra argument to the request. I keep the stored value as an index rather than switching to storing the number itself. The sheet's spinner is already indexed against that array, so the array stays the single source of both the labels and the values. The view model needs an import of the app's `R` for this.

The method that receives `playerId` and `gameType.id` then has to accept the size and send it to the API as the match limit. That is probably a repository or use-case method plus the service call behind it, and I still need to check that chain. I also need to check that the test stub server honours the limit. Otherwise the test can't tell 10 from 12.

There are a few edge cases. The entries of `size_matches` must be plain numeric strings, or `toInt()` throws. The stored index must stay inside the array, so if the array ever shrinks, an old saved position could go out of range. I'll check what default `positionSizeMatch` has for a fresh install; the test expects the first entry to apply without any prior selection. The branch that returns an empty success list for unsupported games does not need the size at all.

For the test, I generalise the `chooseGame` helper into `choose(tabs, spinnerId, position)`. It opens the sheet through `menuFab` and `dispatchFab`, sets the chosen spinner, and taps `applyButton`. The game spinner is `R.id.spinner` and the size spinner is `R.id.battles`, so the existing game tests just pass `R.id.spinner`.

The new test, `sheetSizeLimitsTheMatches`, stores Kestrel as the player with CS:GO and launches from `SplashActivity` through to `TabActivity`. It selects `navigation_history` on the `tabBar` and waits for exactly 10 rows, guarding against a null adapter. It then picks size position 1 and waits for 12 rows, all of Kestrel's CS:GO matches under a limit of 20. Finally it picks position 0 again and waits for 10 rows. Going back to 10 matters: it proves the limit is re-read on every reload and not just grown once.